On the journey summary screen, action cards appear under the wrong conditions. They follow the change-of-journey setting and cancellation status instead of the action-card setting and the journey's own card data. The Obvi/Vio UI flag behaves the other way round. Separately, each refresh stacks duplicate cards onto the earlier ones. Each refresh should show one correct set of cards.

Where the journey items are built, the two condition expressions are assigned to the wrong properties. `showActionCards` is currently `isActive && cojEnabled && isJourneyCancelled != true`. That is the change-of-journey condition. `isObviVioUIOn` gets `isActive && actionCardsEnabled && journey.shouldShowActionCards && journeyLegActionCardData` not empty, which is clearly the action-card condition. The fix is to swap the two expressions so each flag carries its own condition. I will keep them inline rather than add helpers, so the change stays small. The result: a cancelled journey can still show action cards if it has card data, and COJ-driven UI no longer depends on `actionCardsEnabled`.

The duplicate cards come from the else branch. It clears the image and then appends the inactive and active cards into the LinearLayouts on every pass, without clearing them first. I will call `removeAllViews()` on `inactiveJourneyCardContainer`, `activeJourneyCardContainer` and `flexiProductContainer` before repopulating. I still need to confirm whether the flexi container is filled somewhere else in this branch. Tests should cover two things. First, each flag follows its own inputs, for example a cancelled journey that has action cards. Second, refreshing twice leaves the expected child count.